The DbProxy classes each name the argument of compareTo and equals differently, using i_obj, paramObject, a_ob, a_that, p_o, argobj and obj_p. This makes the proxies harder to read and compare with one another. The parameter should have one consistent, descriptive name everywhere, with no change in behavior.

In NodeStatusEventDbProxy, compareTo and equals take a parameter called i_obj. Each wraps it in a one-element params array and sends it through m_database.invokeMethod, using method index 4 for compareTo and 5 for equals, with m_timeout. Each casts the reply to Integer or Boolean and unwraps it. Any ObjectException is rethrown as its RuntimeException cause. The name i_obj says nothing about the parameter's role, and the sibling proxies all use their own prefixes. I am renaming it to other here and in every sibling proxy, since that is the usual name for the second operand in equals and compareTo.

This is purely a rename. The invocation indices, the timeout, the casts and the exception handling stay as they are, so behavior does not change. The doc comments here do not mention the old name. In siblings such as DisplayEventDbProxy and DiscoverStoppingEventDbProxy they do, so those comments need updating too. The other proxies not yet touched probably need the same pass. No new test is needed. The existing proxy tests should pass unchanged, and a compile check is enough.